The test harness can only move forward through the app: it follows each activity the app starts, but nothing handles the return when a screen finishes. Flows that open a sub-screen for a result, such as choosing a bank or adding a receiving account, cannot be tested end to end. That is because the calling screen never becomes current again and never gets the result. Tests need to walk back down the stack and see the results delivered, as on a device.

Today AppRun.follow takes the next started intent from the application shadow, shows it, and makes it current. The previous activity is forgotten. When a test finishes a screen, nothing restores the caller, and nothing hands it the result code and data that the finished activity set. So onActivityResult never runs in tests. The account manager flow depends on that step: the bank picked from the list is passed back, and the add screen hands the account it created back to its caller. I will keep a stack of the activities underneath the current one. Each entry holds the request code that activity used to start the next one, taken from getNextStartedActivityForResult in follow.

A new back method pops the caller and makes it current. If the request code is non-negative, the caller gets the finished activity's result code and result intent through receiveResult, which matches Android, where a plain startActivity carries -1 and gets nothing back. Then it idles the looper. An empty stack is a test mistake, and pop throwing is acceptable there. The test should pin down that the chosen bank name shows on the add screen after back, and that backing out twice lands exactly on the home activity. Separately, the account handler never showed its success dialogs, and it put the stale accountSeqId in the result extras. Both need fixing for the test to pass.